The cashier amount field behaves wrongly whenever the user does anything other than type at the end. Selecting part of the amount and typing does not replace the selection; the new characters are added and the selection stays. The maximum-value check ignores where the cursor is, so inserting a digit at the front is judged as if it were appended. Replacing the decimals of "12.34" with one digit is refused. Pasting an amount such as "12.5" into an empty field is rejected. Edits should be judged and applied as the real resulting text.

In filter, the decimal rule sets length to dend minus the position of the point. That measures where the edit ends, not how many decimals the text will have. So selecting "34" in "12.34" and typing "5" gives a length of 3 and is refused, even though the result "12.5" has one decimal. The maximum check parses destText followed by source, which is only the real result when the cursor is at the end. The return value, dest.subSequence(dstart, dend) plus sourceText, keeps the selected range and adds the source after it, so a selection is never overwritten. Finally, on an empty field any source containing the point is refused, which also blocks pasting a complete amount.

I will compute the real outcome everywhere. For the decimals, when dstart is past the point, the count after the edit is the decimals already there, minus the replaced span, plus the source length. When the edit starts at or before the point, I treat it as 0. The maximum check parses destText up to dstart, then sourceText, then destText from dend. The filter returns sourceText alone so the replaced range is overwritten. For an empty field, a source containing the point passes only if it is digits, a point and at most two decimals. A bare ".5" is still refused, and the "0" followed by a digit rule stays as it is. Whether the earlier matcher pattern accepts a multi-character paste like "12.5" still needs a look.

Tests should cover these cases. Replacing "34" in "12.34" with "5" is accepted. Typing a third decimal at the end of "12.34" is refused. Inserting a digit at the start of a near-limit amount is refused when the result exceeds MAX_VALUE. A selection is overwritten. On an empty field, pasting "12.5" works, while "12.345" and ".5" are refused.